The compose lambda wrapper that renders the checkout discounts list and the event details screen no longer compiles. It refers to the event details state types with a dollar-sign name such as `EventDetailsViewModel$State`, which does not resolve as a Java source reference. It also still uses the old toolkit type for `activity.toolkit` and `fragment.uiToolkit`, and that type no longer matches what those fields hold. The code should build against the current view model and formatter types. Rendering behaviour must stay exactly as it is, because these paths drive two user-facing screens.

Today this wrapper reads `activity.toolkit` in the discounts branch and `fragment.uiToolkit` in the event details branch, and types both locals as `UiToolkit`. In the event details branch it casts `this.secondary` to `EventDetailsViewModel$State` and maps it to a screen state. `Empty` becomes `EventDetailsEmpty` with the two loading flags. `Data` is read field by field, and a null title turns into an empty string. Any other state throws `Eh.m_2(0)`. If either toolkit field is null, the wrapper reports through `Th.k_2.m` and throws, so the screen call is never reached.

The build breaks for two reasons. First, `EventDetailsViewModel$State`, `$State.Empty` and `$State.Data` are spelled as flat top-level names. Java source has to reach a nested class through the enclosing class with a dot, as in `EventDetailsViewModel.State.Data`. Second, the toolkit the activity and fragment hand over is now meant to be a `PriceFormatter` from `ui.widget`. The locals typed `UiToolkit` would therefore not accept the field values. I expect the field declarations in the activity and fragment to already be `PriceFormatter`, but I still need to check that against their actual declarations.

One option is to keep a separate import per nested type. I am not taking it. I will import the outer class and qualify each nested type through it, because `EventDetailsViewModel` is already imported and the dotted form reads clearly at every use. That leaves the `EventDetailsViewModel` import written twice. Java accepts a duplicated single-type import, so this is harmless, though it could be tidied later. I am deliberately not renaming the local variables `toolkit` and `uiToolkit`. The null-check messages passed to `Th.k_2.m` ("uiToolkit", "screenStateMapper") stay the same, so any error output stays identical.

The same rewrite is needed elsewhere. The other handlers use `EventDetailsViewModel$State.Empty(true, false)` as the fallback when the view model's state is null. The landing and schedule code refers to `LandingViewModel$DisplayState`, `$State`, `$AccountQrCodeInfo` and `ScheduleViewModel$State`/`$DisplayState`. All of those move to the dotted nested form. In one callback the `TicketStateHolder` call changes from `reduce` to `update`, which probably follows a rename in that class that I should confirm. Any remaining `$`-style references in other files need a search.

This should be a pure type-reference change, so tests should pin down behaviour rather than structure. An `Empty` state should produce `EventDetailsEmpty` with both loading flags carried over. A `Data` state with a null title should render an empty title, while `headerImageUrl` passes through unchanged. An unknown state type should still throw. A null `uiToolkit` on the fragment, or a null `toolkit` on the discounts activity, should still stop rendering with the named error. Beyond that, a clean compile of the module is the main check.